The withdrawal-record screen still uses the old names for three things: the presenter call that holds off updates while a refresh or load-more runs, the view callback for the empty-result state, and the money formatter. The rest of the app is moving to one consistent naming scheme for these, so this screen no longer lines up with its contract or with the shared utilities. It should be brought in line without any change in behaviour.

Today both refresh-listener callbacks call setActive(false) on the TXRecordPresenterImpl before loading. showLayoutState's predecessor, setProgress(int code), handles 135175, which means a null model or a zero count. If that happens on page 1 it shows the empty state, and on a later page it steps pageIndex back. showRecords prints the total with MoneyUtils.formatMoney on total_money × 0.01. The contract and utilities are being renamed across the app. BalanceDetailActivity already calls presenter.setPaused(true) and overrides showLayoutState, and the other screens call MoneyUtils.format. So I'm renaming here rather than adding aliases, which would leave two names for the same thing.

The one rename that isn't mechanical is the presenter flag. The old name means "active", and false meant hold off. The new name means "paused", so the argument has to flip to true in both onLoadMore and onRefresh. Keeping false would silently invert the behaviour. The override has to match the contract's new name exactly, or it stops being an override. The comment above pageIndex++ still names the old callback and should point at showLayoutState. The 135175 branch, the page-size-20 load-more cutoff and the parseInt on total_money all stay as they are, and total_money still has to be an integer string. I should probably check that TXRecordPresenterImpl calls showLayoutState. A test should pin down three things: an empty later page rolls pageIndex back, an empty page 1 shows the empty state, and "12345" still renders as 123.45.